The warnings that SmsUtil.sendSmsForPassword logs when no phone number is given, or when the password SMS fails to send, are in English. The rest of the project's operator-facing logs are probably in Chinese. These should be Chinese too, so operations staff can read them the same way.

Today sendSmsForPassword logs a warning and returns false when billId is blank. Otherwise it loads the helper named by SecframePropertisInfo.SEND_SMS_IMPL and calls sendSms. If that returns false, it logs that the SMS to billId was not sent. Both messages are in English, and the people reading these logs expect Chinese. Only the message text needs to change. The "[SmsUtil:sendSmsForPassword]" prefix stays so existing log searches still match, and the bill id is still concatenated into the failure message. The blank check, the reflection call and the return values stay exactly as they are.

I could move the text into a resource bundle. The method has no locale handling today, so that would be more than this request needs, and I'm keeping the literals inline. The source file must be compiled as UTF-8, or the Chinese will be garbled. The other changed files probably carry the same kind of translation, and I still need to check them. If tests assert on log output, they should pin the new Chinese text, including the bill id appearing inside the failure message.